The router startup task calls `init(...)` inside an `apply` block on `RouterBootstrap`. Within `RouterInit.init()`, that reads like the task calling itself. Routing setup should be easy to follow at a glance, with the same scheme, error handling and interceptors as today.

Today `RouterInit.init()` wraps two calls in `RouterBootstrap.apply { ... }`: a three-argument `init` and `addGlobalInterceptors`. Kotlin resolves the bare `init` to the lambda's receiver, so it works. But inside a method that is itself named `init`, a reader has to stop and work out which one runs. The scoping function gains nothing here, since only two calls sit in it. I'll call both on `RouterBootstrap` directly and keep the comment about the "gmoyi" scheme and the debug/release error handler next to the call. This fits the surrounding cleanup, which moves call sites to address singletons directly, such as `StartupManager.init` and `StartupManager.needsConsent`.

Behaviour must stay identical:
- the scheme is "gmoyi";
- `RouterErrorListener` is used when `AppUtils.isAppDebug()` is true, otherwise `RouterErrorHandler`;
- `RnPageRouteInterceptor`, `RechargeRouteHandler` and `MainActivityRouteInterceptor` are registered in that order;
- bootstrap init still runs before the interceptors are added.

The `KRouter.addChildHandler` part is untouched. A test should pin down those arguments and that call order.